The patrol test that opens the completed-patrol screen through "/patrol/taskProxy" builds the route itself and reads the proxy's next started activity by hand. It should drive navigation the way the app does, so that it checks the actual routing chain end to end.

Right now the test builds the "/patrol/taskProxy" postcard with status 2 and date "2026-12-14" and converts it into an intent through the local `route(...)` helper. It opens `PatrolTaskProxyActivity` from that intent, then uses `shadowOf(proxy).getNextStartedActivity()` to get the intent for `PatrolCompleteActivity`. This skips ARouter's own `navigation` path, and it assumes the first activity the proxy starts, as Robolectric records it on that shadow, is the complete screen. It would not catch a routing or interceptor problem.

I'll call `navigation(RuntimeEnvironment.getApplication())` on the postcard, run `Host.idle()` so any async routing settles, and then open each activity from `pastScenes()`. That is probably the helper the other tests in this class use to collect intents the app has already started. The assertion on "1.86" and "00:42:10" stays the same. The test should still fail if the proxy sends status 2 anywhere other than the complete screen.